The six paths sage command handler is cluttered with redundant casts. It takes the target as an EntityPlayerMP, then copies it into a separate EntityPlayer variable and casts it back and forth when it loads the player's extended properties and sends the sync packet. This makes a short toggle hard to read. The handler should use the one target reference throughout, with behaviour left exactly as it is. The same tidy-up is wanted across the sibling command classes.

Right now the handler resolves targetPlayer as an EntityPlayerMP. It is named by the single argument, or it is the sender otherwise. The handler then declares player as a cast copy of it and passes another explicit (EntityPlayer) cast into ExtendedPlayer.get. In both branches of the toggle it builds SyncSixPathsSageMessage from player and casts targetPlayer back to EntityPlayerMP for PacketDispatcher.sendTo. Since EntityPlayerMP already is an EntityPlayer, the upcasts are implicit and the downcast is a no-op, so the extra variable and casts are pure noise. I'll drop player and pass targetPlayer directly everywhere. Then the EntityPlayer import is unused and goes too.

The alternative the code hints at would be keeping an EntityPlayer-typed local. That would still need a cast for sendTo, so it's worse. Nothing about semantics changes. The toggle on getSixPathsSage, the sync after each set, and the chat replies stay as they are, and resolution failures still throw before anything is touched. CommandBlindness and CommandReset get the identical cleanup. In CommandBlindness I'll also correct the comment, because the messages it sends are the Sharingan ones, not blindness ones. This refactor doesn't change that behaviour. A test should check that running the command twice flips the flag and restores it, and that the target receives a sync message each time.